The backup export writes every column value wrapped in single quotes exactly as read. A text value containing an apostrophe produces a broken statement, and a null becomes the literal string 'null'. Values should be quoted so they restore correctly. Progress should also count rows starting from one.

Right now the row loop in BackUpAsynk writes each column as "'" + cRegs.getString(j) + "'", with " ," between columns. When getString returns null, string concatenation turns it into the text null inside quotes. On restore that comes back as a four-letter string, not a SQL NULL. A value like O'Brien ends the literal early, so the line can't be parsed. I want one small static helper that turns a column value into a SQL literal. It returns the bare keyword NULL for null and otherwise doubles any embedded single quote before wrapping the value. Both the in-loop write and the final-column write then go through it, so they can't drift apart. Escaping the quote by doubling is the standard SQL form. Backslash escaping doesn't apply here.

The progress call also publishes i before the increment, so the first row reports as zero and the bar never reaches RegTotales. I'll pass i + 1 instead. A test should back up rows containing apostrophes, nulls and empty strings, then check that each restores exactly. It should also check that the last progress update equals the total.